If a loyalty code is too long to fit in a QR code, drawing it into an image view that already shows a barcode should not wipe or break that image. The loyalty card's existing barcode should stay visible and readable, and nothing should crash.

The loyalty card test checks that the card's barcode image decodes to "9L90123456780000". Utils.drawBarcode takes a code string, an ImageView, a flag (true here), and a size (200). I expect that when the encoder rejects a very long input, the helper either throws or clears the view's drawable first, so the card loses its barcode. Encoding errors probably need catching in drawBarcode, and the view should be touched only once a bitmap has actually been produced. Clearing the view on failure is another option, but it leaves the user with a blank card, which is worse than keeping the last good code.

The test should pin down this exact case. After the card is shown, call drawBarcode with "9" repeated 8000 times, which is long enough to overflow a QR code. The image should still decode to the same text as before, and the stored loyalty number should still be "12345678". Other callers of drawBarcode, such as the booking screens, probably rely on the same helper, so they get the same fallback. I still need to check whether any of them expect the view to be cleared.